The input-dispatch code passes bare numbers for event kinds: 1, 2 and 3 for pointer press, release and drag, and 4, 5 and 6 for key press, release and repeat. It also uses 1 to mean "move focus forward". Comments are the only thing that explains these numbers. The shared input interface does define named values for the key events, but their names (action, clear, menu) don't match what the canvas actually sends. Widgets should compare against names that say what the event is, so the meanings can't drift. Behaviour must stay exactly as it is.

Right now MainCanvas turns every platform callback into an integer and passes it on. pointerPressed sends 1, pointerDragged sends 3 and pointerReleased sends 2. keyPressed sends 4, keyReleased sends 5, and keyRepeated sends 6, but only once more than KEY_REPEAT_DELAY has passed since lastKeyTime. handleKeyEvent also compares action against 4 and 5. A release that reports a change closes the dialog, and a press that nobody accepts moves focus with advance(1) or advance(-1). The numbers are explained only by two comment lines ("pointer actions: 1 = down…", "key actions: 4 = pressed…"). TrackCanvas, ToggleButton and Panel repeat those same comments and compare against the same literals.

InputHandler already has EVENT_PRESS, EVENT_RELEASE and EVENT_DRAG set to 1, 2 and 3, and NEXT set to 1. So the pointer side only needs call sites to use names that already exist. The key side is the real problem. InputHandler names 4, 5 and 6 KEY_ACTION, KEY_CLEAR and KEY_MENU, but the canvas sends them for press, release and repeat. TabPanel shows the confusion: it checks `type == KEY_MENU` when what it wants is "a repeated key", so left and right keep scrolling tabs while held. Those names read as if they meant soft keys, and they would mislead anyone adding a handler.

I'll rename the three key constants in InputHandler to KEY_PRESS, KEY_RELEASE and KEY_REPEAT and keep the values 4, 5 and 6. Then every literal in MainCanvas and in the widgets becomes the matching name. I could add new names and leave the old ones as aliases. That would keep two vocabularies for the same values, and the old names would stay wrong. Renaming makes the compiler point out every use. I'm not using an enum or event objects. This is a javax.microedition target, so the language level probably doesn't allow enums. Integer constants in the interface also let implementors such as TrackCanvas use them in switch labels without qualifying them.

The values don't change, so dispatch works as before. I also have to keep the case where one number means two things. The value 1 is a pointer press, a forward advance step and, in ToggleButton, the argument to onAction. I'll replace each one by what it means: EVENT_PRESS for the pointer, NEXT for advance, and ActionHandler.ACTION_ACTIVATE for the activation. A blanket search-and-replace would get these wrong. advance(-1) stays a literal. InputHandler has no named backward step, and TabPanel's comment already says any value other than NEXT counts as backwards. Panel's check `increment == 1` becomes `increment == NEXT` with the same result.

Beyond MainCanvas, I need to update TrackCanvas's onPointer switch and key handling along with its Javadoc, ToggleButton's pointer and key paths, Panel's press/release forwarding and advance logic, and TabPanel's references to the old names. I'll remove the comment legends, since the names make them redundant. Other files still need a search for KEY_ACTION, KEY_CLEAR and KEY_MENU, and for literal 4, 5 and 6 passed to onKey or acceptsKey, so nothing is left comparing against a bare number.

A test should pin down the mapping from each canvas callback to the value the handler receives: press, drag and release for the pointer; press, release and repeat for keys. It should check that a repeat within KEY_REPEAT_DELAY of the last key time is dropped. It should also cover that a dialog closes only on a key release or pointer release that reports a change, and that an unaccepted press of DOWN or RIGHT moves focus forward and wraps. On the widget side, ToggleButton should fire onAction with ACTION_ACTIVATE on release inside the button, and TrackCanvas should toggle pan mode on a FIRE press.